The GPSies upload screen (ActivityGpsies) talks to GPSies through a client that lives in a generic, unnamed package. Meanwhile the GPSies server class in the com.obdera.oruxmaps.gpsies package is being moved onto the shared request helper, and the track-search screen is being switched to it as well. The upload screen should send its GPX through that same GPSies server class, so that upload and search use one GPSies implementation. Uploading a track, and cancelling an upload that is in progress, must keep working as they do today.

Right now ActivityGpsies creates a GpsiesClient(handler) when it builds its views and holds it in gpsiesApi. When an upload is confirmed it calls uploadTrack with the user, the password, the name, the description, a privacy flag ("3" if the first spinner entry is selected, "1" otherwise), the selected track types and the exported gpxFile. onConnectCancelled and cancelUpload both call cancel(). The track-search activity is moving to ServidorGpsies, and that class now has searchTracks alongside its upload method. Keeping a second GPSies client only for uploads would leave two code paths to maintain.

ServidorGpsies already covers everything this screen needs. Its constructor takes the same Handler, mandaGPX has the same parameters in the same order as uploadTrack, and cancelaTodo replaces cancel. I only need to change the import, the field type, the constructor call and the three call sites. The arguments stay exactly as they are, so the privacy mapping, the isFinishing() guard and the wake-lock release on cancel do not change. I am not adding an adapter around the old client, because the MapMyTracks screen is being moved to its server class in the same direct way.

Still to check: the handler has to read replies from ServidorGpsies in the format it expects, because the transport underneath it is changing to RequestHelper. I also want to know whether anything else still uses GpsiesClient. A test should confirm that an upload reaches the handler with a response, that cancelling during the progress dialog stops the request and releases the wake lock, and that the public and private choices still send "3" and "1".